The analytics calls in the coordinates search screen, and in other screens, go through classes and methods with unclear one- and two-letter names. That is hard to read and maintain, and probably does not line up with the analytics library's documented interface. Move these calls to the library's documented tracker and event-builder names. Every event must still be reported with the same category, action and label.

Right now the fragment keeps a `tracker` field of type `com.google.b.a.a.o`. In onCreateView it fills it with `o.a(activity)`. It builds each event with `ak.a(category, action, label, null)`, finishes it with `.a()`, and hands it to `tracker.a(...)`. Two events come from here. One is "search"/"coordinates search"/"loads", sent right after the inflate attempt, even when rootView ends up null. The other is "search press", sent from the search button's click listener. The names tell nothing about what they do.

I'll map each call one-to-one onto the readable API. `o` becomes `EasyTracker`, `o.a(ctx)` becomes `EasyTracker.getInstance(ctx)`, `ak.a(...)` becomes `MapBuilder.createEvent(...)`, the final `.a()` becomes `.build()`, and `tracker.a(...)` becomes `tracker.send(...)`. The four arguments stay exactly as they are, including the null value, so the reported data does not change.

This file refers to the types by their full names inline. I'll keep that style rather than add imports, which keeps the edit small. Files that already import the short names should switch their imports instead. The same mapping has to go into every other caller: adapters, activities, the billing launcher and the POI search classes. A neighbouring `getSupportActionBar().b()` call also becomes `hide()`. Other unclear calls elsewhere still need a look.

A test should pin down two things: the project builds against the named API, and each screen still sends the same category, action and label triples.